The stone loaders log warnings through an unclear call, `l.a.a.b(...)`, so nobody can tell what logger or level is in use. Unsupported scale or rotation on a model node should show up as a clearly readable warning through the project's standard Timber logging, like the rest of the codebase.

Right now `logUnsupportedTransforms` in `BaseStoneLoader` checks whether a `ModelNode` has a non-null `scale` or `rotation`. For each one present, it reports "Node ${node.id} has scale!" or "... has rotation!" through `l.a.a.b`. That name tells a reader nothing about the logger or the severity. The neighbouring code, such as `BlockModelLoader` and the vibrator, is moving to Timber at the same time, so this class should match. I'm choosing `Timber.w`, because a transform the loader ignores is a warning and not an error. That keeps the intent without raising the severity.

This adds the `timber.log.Timber` import and swaps the two `l.a.a.b` calls for `Timber.w`. The null checks and message texts stay the same. The only thing I'll pin down in a test is that a node with scale or rotation set produces a warning-level log with the node id. I'll plant a test Timber tree to catch it. A node with neither should log nothing.